The account service still calls the network client the old way. It uses the old header-bundle builders, the old get and post helpers, the old context field and the old `http.HttpResponse` type. The client and the other services now work on okhttp3 responses and a different set of request methods, so this class no longer lines up with them. Every account flow has to keep working against the client's current interface with the same behaviour. That covers login by URL or by password, Active Directory login, registration, fetching the login URL and resolving a login redirect's location.

The account service drives every account action through `apiClient`. Login via a login URL builds a header bundle with `buildHeadersBundle` and adds `X-Consumer-Key`, `X-App-Version`, `X-Server-Version` (0.2), `User-Agent` and a JSON `Content-Type`. It then calls `executeGet` with a `Uri` and parses the result as `AccountInfo`. Password login and registration go through `postApi` with `buildAnonymousBundle`. The Active Directory path uses `executeActionWithBody` with that same anonymous bundle. The drive preference refresh goes through `requestAction`. `getLoginUrl` uses `getUrl` and reads the path from `apiClient.context`. The redirect branch calls `fetchUrl` and reads `response.headers.get("location")` from an `http.HttpResponse`.

The problem is that the client has moved on. The neighbouring services already call `sendRequest(String, body, method, bundle)`, `execute(url, params, type, method, bundle)`, `executeAction` and `buildBaseBundle`/`buildAuthBundle`, and they handle `okhttp3.Response` through `code()` and `request().url()`. This class is the holdout, so I bring it onto the same surface rather than keep the old helpers alive as wrappers. Wrappers would leave two ways to make the same call and would hide which header bundle each path really gets.

The mapping is mostly mechanical. The header bundle for the login-URL GET comes from `buildBaseBundle`. The GET itself becomes `sendRequest(uri.toString(), null, "GET", headers)`, and its result still goes through `parseResponse` as `AccountInfo`. `postApi` becomes `executeApi` with the same resource id and request body. `getUrl` becomes `execute` with an explicit `"GET"`, and the string lookup moves from `context` to `appContext`. The drive preference refresh becomes `updateDrivePreference`, called with the same enum and null. That name reads oddly for a call that takes an action enum, so I want to confirm it really performs the same request. `fetchUrl` becomes `requestUrl`, which returns an okhttp `Response`.

The bundle swap needs the most care. Password login, registration, Active Directory login and `getLoginUrl` all used the anonymous bundle, and they all move to `buildSignedBundle`. These calls happen before there is an authorization token. I still need to check in the client that the signed bundle carries what the anonymous one did and adds no auth header for these unauthenticated calls. A mismatch here would only show up at the server.

For the redirect branch, `response.header("location")` returns null when the header is absent, so a missing location still ends up as a null string in the bundle, as it does today. The existing comment says a response without headers becomes generalError. With okhttp, `header()` on an empty header set probably returns null instead of throwing, so that comment may need softening. A null URL passed to `requestUrl` should still throw inside the try block and be caught as generalError. The `location == null ? null : location` expression stays and does nothing either way. The rest of each branch is untouched: the `onLoginSuccess` calls, the success checks and the result bundles.

Tests should pin down the following. The login-URL path issues a GET that carries the five headers, with `X-Server-Version` as 0.2. Password login and registration post the RSA-encrypted password through `executeApi`. `getLoginUrl` goes out as a GET and still fills its bundle on success. The redirect branch returns the location header value when present, null when absent, and generalError when `requestUrl` throws. Other callers of the removed client methods also need checking, since the project will only build once every service has moved.